The rank list fragment carries misspelled identifiers. Its public factory is named getIntance, and the third podium row's layout field is named thrid. The misspelling in the factory also leaks into callers such as RankActivity. These names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour, arguments and layout ids should stay exactly as they are.

RankListFragment exposes a static factory, getIntance(edition, pktype). It builds the fragment and calls setEdition, so both values pass unchanged into every rank request. The three podium rows are LinearLayout fields named first, second and thrid. thrid is bound to R.id.third_parent and gets the fragment as its click listener. Both names are plain typos. The factory one is public, so every caller inherits the misspelling. RankActivity builds its two tabs with it, passing "1" and "2" as pktype.

I'll rename the factory to getInstance and the field to third, and update each use inside the fragment. Because the factory is public, I'll also change RankActivity's two calls in the same step. I won't keep a deprecated alias, since that would leave the misspelling searchable and would only matter for outside callers. Other code in the project may still call getIntance, so I'll search for it before finishing, and the build will fail if any caller is missed. The resource id sencond_parent is also misspelled, but it lives in the layout XML. Renaming it means changing the resources too, so I'll leave it alone here. No behaviour changes. A check only needs to confirm that RankActivity still builds both tabs with the same edition and pktype, and that clicking the third row still reaches onClick.